Some local variables carry misleading names. In the playlist loader, the result of the per-playlist song lookup is called `response`, and elsewhere a stored track's JSON is held in a variable called `playlist`. Rename them so readers aren't misled, keeping behaviour identical.

In the playlist loading loop, for each playlist I count its songs via the Songs query builder filtered on playlist_id. Then I fetch one row with queryForFirst and, if it isn't null, copy its thumbnail URL into the playlist. That row is stored in a local named `response`. The name suggests a network reply, but it is really the first PlayListVideo row the database returns. Renaming it to `firstVideo` says what it holds. The existing comment already warns that this row need not be the lowest order, and I leave that ordering behaviour untouched, since this is a naming cleanup only.

The same kind of fix belongs in SettingsManager.getTrack. There a JSON string for a YouTubeVideo is held in a variable called `playlist`, so `trackJson` fits better. Neither rename changes the queries, the null checks or any output. No new test is needed beyond the existing behaviour still compiling and passing.